The callback classes that touch view-binding fields are cluttered with casts like ((CommonWebview)activity.binding.webView) and raw numbers like setVisibility(0). This makes them hard to read and easy to get wrong. I want them to read as plain typed binding access with the named Android constants, and to behave exactly as they do now.

In WebViewResizer.execute, the code casts activity.binding.webView to CommonWebview twice, once to read its layout params and once to set them back. It also casts bottomPanel to LinearLayout to call setVisibility(0). The resize itself is simple: the height becomes total minus top minus bottom. The casts probably exist because the binding fields were once untyped. In the sibling callbacks the binding fields are now used directly, so I expect they carry concrete view types and the casts add nothing.

I'll drop the casts and the now-unused LinearLayout and CommonWebview imports, import View, and use View.VISIBLE in place of 0. getLayoutParams, setLayoutParams and setVisibility are all on View, so this file needs no subclass type. The same cleanup runs through BrowseUiTask, BrowseLayoutTask, TextureLayoutUpdater, ViewResizer and HomeSetupTask so they stay consistent. The results must not change. A test should check that the web view height still equals the total minus the top and bottom heights, and that bottomPanel ends up visible.